The list adapters and the home screen call BitmapUtils through single-letter methods such as b() and a(). They also import a screen helper named ScreenUtils2, and the home screen calls a downloader method h.d(). None of these names say what they do, so the code is hard to read and maintain. These call sites should use the real, descriptive API names, and their behaviour should stay the same.

In this forum list adapter, the constructor calls bitmapUtils.b(R.mipmap.photo_default_titlebar). The comment above it only says "b is called with the default title-bar photo resource", which gives no hint of what b does. In HomeActivity the same b is used next to a "titleBar 默认图片" comment, so b is the default loading image setter. That makes configDefaultLoadingImage the right name. The avatar sizing in getView goes through ScreenUtils2.getScreenWidth, divided by 8.5, and that width squares a RelativeLayout.LayoutParams. It should call ScreenUtils.getScreenWidth with the same BaseActivity cast and the same arithmetic. I'm using the descriptive names rather than keeping the short aliases, because the other adapters already use configDefaultBitmapConfig, so the library clearly exposes the readable names.

Several files move together: TopicAdapter, HomeListAdapter, GridImagesAdapter, both ThirdListViewAdapter classes and HomeActivity. HomeActivity also has the overloaded a() calls, which become configDefaultBitmapConfig and configDefaultLoadFailedImage, display() for the avatar load, and FileDownloader.pauseAll() in onDestroy. I still need to check that ScreenUtils exists with a getScreenWidth that takes an Activity, and that no ScreenUtils2 reference is left. A test should pin down that the avatar width stays screen width / 8.5 and that the placeholder resource is still photo_default_titlebar.